In the main activity, the click listener shared by the four home-screen buttons carries a cryptic abbreviated name that says nothing about its role. Give it a name that describes what it does, so the navigation wiring reads clearly. Behaviour must not change.

The activity keeps one anonymous View.OnClickListener field, named oclButton. Its doc comment says it serves all four buttons and dispatches on the clicked view's id, ignoring ids it does not list. setupDefaultViews attaches it to buttonAllCards, buttonTraining, buttonStartGame and buttonRules on binding.included. The name is an abbreviation of the type plus "button". It does not say what the listener is for, so readers have to open the body to learn that these are navigation buttons. I'll rename it navigationButtonListener, which matches handleNavigationSelection nearby. Splitting it into four per-button listeners would change structure for no gain. The shared dispatch is documented and fine as it is.

This is a pure rename. The four setOnClickListener calls in setupDefaultViews must use the new name. The field is package-private, so it is probably worth searching the project for other references to oclButton before building. There is no behaviour to test beyond the build compiling and the four buttons still navigating as before.